The preview-picture screen, like several other screens in the app, cannot be opened through ARouter path navigation because it has no registered route. Navigating to it by path does nothing or fails. It needs to be reachable by path like the rest of the app, so callers stop depending on direct class references.

PreviewPictureActivity already has a @JvmField property, urlString, which looks like it is meant for ARouter autowired injection. The class itself carries no @Route annotation, though, so the ARouter annotation processor never registers it. A path lookup for this screen finds nothing. The same gap shows up across sibling activities: settings, about, password, user info, consult more/exit/cut-more. I'm giving each of them a route.

For this screen I'll annotate the class with @Route using a path constant, RouterConst.APP_CONSULT_PREVIEW, and add the needed imports. I'm using a constant in RouterConst rather than an inline string literal so callers and the annotation share one definition. If that constant isn't already in RouterConst, I'll add it there. Each path has to be unique and has to follow ARouter's group convention: a leading slash and at least two segments. Callers that currently start the activity by class should probably move to ARouter.build with the URL passed as an extra. A test should check that navigating to the path opens this activity with urlString populated.